The batch list code still calls a shared helper with an unclear, meaningless name for filtering, and reads the fragment's sort field under an outdated name. Both should use readable, consistently named helpers and fields so the batches screen is easier to follow and maintain.

BatchesState currently filters through c.c.a.b.a_2.i0, whose name says nothing about what it does, and reads the sort direction from BatchesFragment.orderType. The rest of the batches code, including the search listener, the refresh listener and the error callbacks, is moving to the same readable names: the fragment field becomes sortOrder, and the shared helpers (snackbar, country code, dealer id, branch number, filtering) live on one core class. If only part of the code moves, references stop lining up, so this class has to follow. A full rewrite of the filter logic is not the goal. I only point the call at the renamed filter helper, which probably keeps the same semantics, though I still need to confirm it takes the collection and predicate in the same order.

The behaviour I must keep: filterBatches returns allBatches itself, not a copy, when the text is null or empty or the full list is null or empty. Otherwise it returns a new ArrayList built from the filtered collection. Sorting stays ascending only for OrderType.ASCENDING. Everything else, null included, sorts descending. A test should pin down that identity return, a filtered copy for matching text, and the ascending/descending split, including null.